Saving a workbook as XLS loses how each sheet is viewed. Frozen or split panes, zoom, hidden gridlines and headings, formulas shown instead of values, hidden zeros, right-to-left layout, a hidden outline bar, page break preview and the scroll position are not carried into the file. Reading an XLS back does not apply them either. XLSX export already keeps these settings, so an XLS round trip changes what users see. The sheet view that XLS export writes should match the one the XLSX writer uses, and reading the file back should restore that view.

Today the sheet visit in BookWriter passes the protection, default sizes, columns, rows and merged areas to the BiffWriter visitor, and nothing about the view. WINDOW2 is written from `window2(first)` with fixed defaults, and no SCL or PANE records follow it. I want the visitor to get a `view` call carrying the WINDOW2 option flags, the first row and column shown, the zoom, the page break preview zoom, the pane split, the first row and column of the bottom-right pane, and the active pane. BiffWriter then builds those records. BiffWriter stays free of the spreadsheet model, the same way it already works for rows and merges.

The view to export is the one the book's first window shows, as the XLSX writer does. If the book has no windows I use the book's default view. If the sheet has no entry for that view, I fall back to the sheet's own default view. Each flag comes from the view. Headings count as shown only if the view shows them and the row or column header is visible. A null outline bar counts as visible. 0x0020 is always set. The freeze bits are set only when the view has panes. A view type of 1 sets the page break preview bit. For frozen panes the PANE values are column and row counts, not twips. The active pane has to be the pane that scrolls: 1 with no row split, 2 with no column split, otherwise 0. Unfrozen splits keep the view's own active pane, and -1 means no panes. The writer masks off the selection bits and clamps the first row to 65535 and the first column to 255.

The reader side has to parse WINDOW2, SCL and PANE, and then apply the values to the sheet's default view and to every window's view. Tests should round-trip frozen rows only, frozen columns only, both, an unfrozen split, custom zoom and preview zoom, hidden gridlines, right-to-left, a hidden outline bar and page break preview. They should also cover a book with no windows.